When the repaid-detail request fails on the repaid detail info screen, nothing happens. The views stay as laid out and the user gets no hint that anything went wrong. A failed load should tell the user there is a network problem and that they should try again later.

The subscriber in RepaidDetailInfoActivity has an empty onError, so a thrown request error is swallowed silently. In onNext, only a code of "200" fills the views with receiver, phone and the rest. The comment there says any other code or an error leaves the views untouched. To the user, a network failure looks the same as a blank page. The smallest fix that fits the activity is a short Toast in onError with the Chinese text "网络异常，请稍后再试" (network error, please try again later), using RepaidDetailInfoActivity.this as the context. That means importing android.widget.Toast and rewording the onNext comment so it no longer says errors are silent.

I am leaving the non-200 branch alone. A server-side code is a different case from a transport failure, and this task is only about errors. The subscriber probably delivers on the main thread, but I still need to check that, because a Toast needs a looper. A test should force the observable to error and check that the toast appears and the views keep their laid-out contents.